The splash-screen tests only check the happy path, where the app starts and the main screen fills with content from the stub shop server. The startup branches that users depend on are not covered. These are the update prompt when the server reports a newer version, taking the update and ending up at a package install, declining it and reaching the main screen, and each kind of network failure leading to the network prompt with the right message. The main screen's press-back-twice-to-exit hint is not covered either. These paths need tests so they do not quietly break.

Today the startup test class builds TcspAppStart, waits for the main activity, and prints the visible texts and promotion tags. That proves the normal launch against the stub server works. It says nothing about what TcspAppStart does when the version check returns something else, or when a request fails. Those are the branches real users hit on bad networks or after a release, so I want them fixed down by tests.

The stub server can be steered through ShopStub.control, and ShopStub.waitFor lets me wait on background work. So the cleanest approach is to flip the stub's responses per test and not mock the app's networking classes. For the update path I make the test/upgrade endpoint report Versionid=2 with a URL-encoded Chinese Content string. Then I wait for ShadowDialog.getLatestDialog() and check that update_dialog_content shows exactly that text, which proves the content field reaches the dialog. Clicking positiveButton should start a download and then an install intent. I assert ACTION_VIEW and the type "application/vnd.android.package-archive". I also assert that the file behind the intent's data path is larger than 4096 bytes, so an empty or truncated download fails the test. The splash activity should also be finishing. The decline test clicks negativeButton and expects the next started activity to be TcspMainActivity.

Both update tests must restore Versionid=1 in a finally block. Otherwise a failure would leave the stub reporting a newer version, and every later test in the run, including the existing launch test, would stall on a dialog. The failure helper resets the test/fail mode to empty in the same way.

For network errors I write one helper, promptAfterFailure. It sets a failure mode, launches the splash, and waits for the next started activity. It checks that the activity is NetConfPromptActivity and then builds that activity from the captured intent. It returns the text of the first child under android.R.id.content. Building the prompt from the real intent makes sure the message actually travels through the intent and is not just chosen inside the splash. The modes cover a dropped connection, where I expect "网络超时！无法加载", and an HTTP 500, where I expect "服务器请求失败!". The third case is no connectivity at all. For that I clear the active network info on the shadow ConnectivityManager and expect "网络未连接，请检查网络设置". I run that case last because it changes shared connectivity state that the earlier two need. Reading the prompt's first content child probably depends on how NetConfPromptActivity lays out its view, and I should confirm that layout before relying on it.

Mode strings like "drop" and "500" have to match what the stub's test/fail handler understands. I need to check that handler, and extend it if it doesn't support these modes. The same goes for test/upgrade accepting a Content parameter and serving a real APK body big enough to pass the size check.

Separately, the main activity test gets one more check. Sending KEYCODE_BACK through onKeyDown should raise the toast "再按一次退出程序", which I read with ShadowToast.getTextOfLatestToast(). That pins down the exit confirmation so that a single back press can't silently close the app.